Several Epoxy model and holder classes import well-known library types under aliases. In VideoDescriptionModel, androidx's ContextCompat is imported as ContextDrawables. Other classes use aliases such as ViewFinder for ViewBindings, or short opaque names like zzaa and zzq for Epoxy's base classes. A reader has to resolve each alias before understanding the code, and the same class goes by different names in different files. The goal is for these classes to refer to library types by their real names, with behaviour left exactly as it is.

In VideoDescriptionModel, every drawable lookup goes through ContextDrawables.getDrawable. This covers the favourite button icon, chosen from isFavourite, and the download button icon for the DOWNLOADING, DOWNLOADED and PAUSED states and the fallback branch. ContextDrawables is only an import alias for androidx.core.content.ContextCompat. The code works, but the alias adds nothing a reader would not get from the real name. It also hides that the calls are the standard compat helper, which matters when reasoning about API-level behaviour.

The fix is to import ContextCompat without an alias and call ContextCompat.getDrawable at each site. I could keep the alias and only document it, or rename it to something clearer. Neither is as good as using the library's own name, which anyone who knows AndroidX recognises at once and can search for across the project. Since the alias covers only this one class, nothing else in the file breaks when it goes. The resource ids, the visibility switches on downloadIndicator and the label text all stay as they are.

The same cleanup belongs in the neighbouring classes. TitleViewModel has ContextCompat and android.text.Html aliased, plus Epoxy types such as zzaa, zzaj and zzq. Its HtmlParser.fromHtml call has to become Html.fromHtml, which matches the pre-24 branch that already uses Html. CheckedFilterModelBase aliases ContextCompat. VideoDescriptionHolder aliases ViewBindings as ViewFinder. AchievementTagModel aliases ContextCompat and the Epoxy base classes. The class declarations and addTo signatures have to use the real names. I should probably still search for leftover aliases elsewhere, and for unused ones such as zzy, which can simply become a plain import.

This is a rename with no behaviour change, so the main check is that everything compiles and no alias is left dangling. The existing binding behaviour should still hold. A test would pin down that favourite and download icons match each state, and that the holder still throws on a missing required view.